The address entry bind action no longer matches the address row view it drives, so this part of the app does not build. The row's text, its delete and edit callbacks, and its checked state need to be set through the view's current API. Binding must still behave as before: a selected entry stays checked, hides its delete button and ignores row clicks.

On a full bind, EntryBindAction builds the multi-line address string and passes it through setText. It wires EntryDeleteClick and EntryEditClick through setOnDeleteClicked and setOnEditClicked, then sets checked, delete-button visibility and clickability from item.isSelected. The payload path does the same three selection updates when SELECTION_STATE_CHANGED is present. The row view's API has probably moved: text and the two click callbacks look like plain Kotlin properties now, and checked state goes through a setChecked method rather than an isChecked property. The same kind of move shows up elsewhere, for example onButtonClicked being assigned directly in the Pelravex binding. I still need to open the row view and confirm the exact member names and types before relying on them.

The fix is to assign builder to text, assign the two click objects to onDeleteClicked and onEditClicked, and call setChecked(item.isSelected) in both the full-bind and payload branches. Nothing else should change. The order of checked, hideDeleteButton and isClickable stays as it is, and both payload kinds are still checked independently. The risk is quietly changing behaviour. A test should bind a selected and an unselected item, and then send a SELECTION_STATE_CHANGED payload. It should assert the checked state, the delete-button visibility, the clickability, and that the delete and edit callbacks reach the right handlers for the bound holder.